The share feature no longer builds against the current upload and shared-utility APIs. Share-sheet code still uses parameter names those APIs no longer accept. Sharing files to an invoice, request, customer or other entity should compile and upload again, with description, labels and permission groups carried through.

Today the invoice branch of `SelectedShareViewTypeInfo` calls `UploadFileInfo.getForRelKeys` with a `folder` argument. `toUploadParams` copies the info with `groups = permissionGroups`. `UploadFileInfo` probably calls these `category` and `permissionGroupIds` now, so the copy no longer matches its parameters. I will switch to those names and keep the values unchanged: the "invoice" string stays, and the permission groups come from the same parameter. Adding compatibility overloads would only keep the outdated names alive, so I will not.

The callers need the same treatment. `ShareViewModel` passes `fileName`, `labelIds` and `selectedGroupPermission` to `toUploadParams`, but its parameters are `description`, `labels` and `permissionGroups`. It also has to match the current `debounce` and `SharingState.Success` signatures, handle a possibly null quotation list, and make the sync `when` exhaustive. A test should check that an invoice upload keeps the "invoice" category and that description, labels and permission groups reach the upload parameters unchanged.